The UI test helpers for typing into a field, reading a view's text, waiting for a toast, fetching the next started screen, and checking that nothing was started live on the Steps base class. Tests that don't extend Steps have to reach into it by name, and the helpers sit apart from the other host-level helpers (settle, await, next) they belong with. Move these screen and environment helpers into that shared host helper set, with the same behaviour, so every test calls them the same way whether or not it extends Steps.

Today LoginTest extends Steps and uses the inherited `type`, `text`, `awaitStarted`, `awaitToast` and `nothingStarted`. It also calls `Host.settle` directly. DepositoryFlowsTest doesn't extend Steps, so it writes `Steps.text` inside `Host.await` lambdas and calls `Steps.awaitStarted` by name. That mix shows the split is wrong. `logIn`, `login` and `user` are about the domain: they log a user in and look up stub users. The others only touch views, toasts and the started-activity queue, which is the same ground `Host.await` and `Host.next` already cover.

So I'm putting those helpers on Host and keeping the domain steps in Steps. LoginTest still needs `logIn` and `user`, so it keeps extending Steps and only changes how it reaches the generic helpers. I'm calling the started-activity fetch by a plain name on Host. It must behave as `awaitStarted` does: return the Intent of the next started screen of the given class, so callers can read `currentPage` and `fromActivity`. `nothingStarted` must still be a plain boolean check.

The move reaches beyond LoginTest. GestureTest, RegisterTest and DepositoryFlowsTest call the same helpers and need the same update. After that, I still need to check whether anything else calls the Steps versions before I delete them. No new test is needed. The existing assertions already pin the behaviour: phone input cut to "13800000001" and password to 16 characters as read back through the text helper, the wrong-password toast followed by nothing started, and the `fromActivity` value "login" on the activation and bind-card screens.